The second share-poster style (the two-picture poster) no longer fits with the rest of the goods-share screen. It still uses the old helper and key names from the base and view libraries, such as ImageLoadUtil, IntentKeys.PARAM_BEAN and buildPresenter. Its QR-related methods are named differently from the other poster styles, so the share screen cannot treat it like its siblings. The share screen must be able to show the QR code, the error QR and the tip, and fetch the QR view, in the same way for every poster style.

Today PosterTwoFragment is a plain BaseMvpFragment. It stores its GoodsShareBean under IntentKeys.PARAM_BEAN and overrides buildPresenter. It loads its two pictures through ImageLoadUtil.loadRoundImage. It reads the coupon with NumberUtil.toDouble, formats prices with NumberUtil.formatNumber, indents the title with DensityUtil.dip2px, and fetches the error drawable through aj_(), an accessor whose purpose is unclear. Its QR API is setShowQr, loadQrCode, showQrError and getImgQrShare. The four-picture and five-picture posters are moving to IntentKeys.BEAN, ImageLoader, DensityUtil.dpToPx, setArguments and getArguments, and they now implement SharePosterContract.PosterView. That leaves this fragment with names that probably no longer exist in the libraries and with a QR API that does not match the others.

The need comes from the share activity. It holds one poster per page, and when saving it has to drive whichever poster is current without knowing its concrete class. The other posters now implement SharePosterContract.PosterView, so this one must implement it too. I rename its methods to what I expect the contract declares: setTipVisible, showQrCode, showErrorQr and getQrShareView. I still need to check those names against the contract itself. I could instead keep the old names and add small wrapper methods, but that leaves two names for every action. The old names are probably only used from the share flow that is being rewritten anyway, so a clean rename is better.

The library-facing calls change at the same time. ImageLoadUtil becomes ImageLoader, and toDouble and formatNumber become parseDouble and formatPrice. dip2px becomes dpToPx, buildPresenter becomes createPresenter, and the error drawable comes from getResources(). I keep the behaviour the same. Both pictures load only when picUrls has more than one entry, and any URLs past the second are ignored. The coupon layout shows only when the parsed coupon price is greater than zero. The "show" flag still defaults to false. The title still gets a 23dp first-line indent. The corner radius stays at 5.

Several edge cases need care. The key written in newInstance and the key read back in initView must be the same constant. Both therefore move to IntentKeys.BEAN together, or the goods bean would silently come back null. showQrCode keeps its current branch where an empty URL still makes imgQrShare visible. I am not changing that behaviour here, but I should check how the contract caller uses it. getResources().getDrawable is deprecated, but it works for a single drawable. It does need the fragment to be attached, which is true whenever the QR is being shown.

Other code has to follow. Any caller of setShowQr, loadQrCode, showQrError or getImgQrShare must move to the new names, most likely the new GoodsShareActivity and the old share code it replaces. PosterOneFragment and PosterThreeFragment probably need the same treatment, and that still needs a look. I also need to confirm that BaseMvpFragment really declares createPresenter as the abstract method, or the override annotation will fail.

A test should check that newInstance followed by initView gives back the same bean, picture list and flag. It should check that setTipVisible(false) makes both the QR image and tip1 invisible while setTipVisible(true) shows them. It should check that showErrorQr sets the error drawable and that getQrShareView returns the same view the activity renders. It should also check that a zero or empty coupon price hides the coupon layout.